In the large-image screen and the album screens, the private helpers that build dialogs, bottom sheets and popups are named as though they show them. In fact the callers show them afterwards. The misleading names make the lazy build-once, show-many flow hard to read. Rename them to say what they do.

In LargeImageActivity, the delete button's click listener calls showDeleteDialog() only when dialog is null and then calls dialog.show() itself. So showDeleteDialog only inflates delete_dialog_layout and wires the title and confirm views. It never shows anything. A reader who sees "show" inside a null check could easily think the dialog gets shown twice, or could call the helper again expecting it to display. The same pattern repeats in ClassAlbumActivity, SchoolAlbumActivity, MyPictureActivity and AlbumActivity, in their class dialogs, picker and bottom sheets, and AlbumActivity's class popup. There, onClassesLoaded or showClasses builds the dialog, and the show() call happens elsewhere.

I rename each helper to a create… name and leave the bodies alone, so behaviour stays the same. Keeping "show" and adding a show() call inside each helper would double-show on the lazy paths, so a pure rename fits better. The methods are private, so only the call sites in each activity need updating. MyPictureActivity's showClasses callback that the presenter calls is not a helper and keeps its name. A compile check is enough, since no behaviour changes.